Navigation in V6700DiscoveryFragment goes through an opaque helper, a_2.c().a(path), whose name says nothing about what it does. The same pattern appears across many other screens. The "QA" and search entry points should call ARouter directly, so readers can see that they open the Q&A tab screen and the search screen. Routes, the pageFrom extra and analytics events must stay exactly as they are.

In V6700DiscoveryFragment, the qaTv click listener and the searchIv click listener both open screens through a_2.c().a("...").navigation(mContext). The search chain ends with withString and navigation, which matches ARouter's Postcard API, so I read a_2.c() as the router instance and a(...) as build(path). I can't tell why the name is so unclear. The fix is to write ARouter.getInstance().build(path) directly and import com.alibaba.android.arouter.launcher.ARouter in place of the a_2 import. Other files such as DiscoveryFragment, MainFragment and RankBannerView use the same replacement, so the call shape should be the same everywhere.

I'm not adding a local wrapper or utility. ARouter is already the routing library, since a @Route annotation shows up elsewhere, and calling it directly is the clearest option. Behaviour must not change: "/app/QAMultiTabActivity" and "/app/SearchActivity" keep their paths, pageFrom stays "search_from_discovery", and the MobAgentUtils "xqd_community_search" event still fires before navigation. Once this file is done I'll search for any leftover a_2 imports. A quick check should confirm that tapping each entry opens the right activity and that the search screen receives the pageFrom extra.